WidgetPainter's text helpers (wrapText, drawItem and the item drawing paths) still take and build their font metrics with an older measuring type. The rest of the UI has moved to a shared holder that wraps a font object. For example, the word-wrapping text widget builds one from its font and asks it for string widths and line height. Callers therefore cannot hand their metrics to WidgetPainter, and the painter builds a different kind of object internally. WidgetPainter should accept and use the same font-metrics holder as everything else, with wrapping and drawing results unchanged.

Right now WidgetPainter uses TextMeasure in five places. There is the static textMetrics field, which is built with a null font. The wrapText and drawItem signatures take it. In the item loop, a local TextMeasure is built from each TextItem's font before drawWrappedText is called, and another local is built from the current font in the text layout loop. Meanwhile, other code creates ValueHolder around a font and calls stringWidth and height on it, as WrappedText does after handing it to Localization.wrapText. These two types do not meet, so a caller holding a ValueHolder cannot call wrapText or drawItem.

The simplest fix is to retype every one of those places to ValueHolder, with the same constructor argument: null for the static field, the item's font in the loop, and the current font in the layout path. I could add overloads, or an adapter that turns one type into the other. That would leave two metrics types alive in the painter for no gain, and WidgetPainter already follows this pattern with ImageHolder for image sizes. Before I do this, I need to check that ValueHolder provides every method wrapText and drawWrappedText call on their metrics argument. I also need to check how it behaves with a null font, since the static field is constructed that way. drawWrappedText's own parameter type probably has to change too, along with any remaining callers of wrapText or drawItem elsewhere in the project.

A test should pin down the documented contract of wrapText. Null text gives "0" when countOnly is set and null otherwise. Text that fits comes back whole. Otherwise it returns the line at zero-based index maxLines, or the last line when there are fewer lines. Line breaks should match what a known font gave before the change.